On the school video details screen, the player's thumbnail has no guaranteed size. It can collapse or sit too small before playback starts. It should always fill at least the full screen width and be at least 200 dp tall, so the video area looks right on any device.

The details screen hosts a LandLayoutVideo as detail_player. Its thumbnail is an ImageView inside the player, and right now nothing sets a minimum size on it. That means its size probably depends on whether the image has loaded, so the area can shrink to nothing or look different from device to device. I want it to be at least as wide as the display and at least 200 dp high. The width should come from the display metrics' widthPixels. The height should be 200 dp converted with the density and rounded to the nearest pixel, which is the usual 0.5 rounding.

Setting the minimums on the thumbnail means the place that builds or loads the thumbnail for the details screen has to change. That spot still needs a look. I prefer minimum sizes to fixed layout params because the image can still grow if its aspect ratio calls for it. The details-screen test in SchoolVideosTest should find the ImageView inside the player and assert getMinimumWidth and getMinimumHeight against those two values. It does this before the existing fullscreen-button check, so that check still runs afterwards.